In the cart data-access class, the field that holds the promotion table name is called `TABLE_NAME2`. The name says nothing about which table it points to. Next to `TABLE_NAME` and `TABLE_PRESENT`, a reader has to look up its value to learn that it refers to `T_PROMOTION`. I'd like the constant to say what it is, so the SQL in the class reads clearly and future edits don't mix up the cart and promotion tables. The behaviour of every query must stay exactly the same. This is a readability cleanup only.

The class keeps three private final strings for its tables: `TABLE_NAME` for `T_CART`, `TABLE_PRESENT` for `T_PRESENT`, and `TABLE_NAME2` for `T_PROMOTION`. The last one is built into many SQL strings. These include the promotion insert in the single-item add path and in the batch insert loop, the count query in `existPromotionRecord`, the deletes in `clear` and `clearAll`, the `SELECT PROMOTION_ID` in `getMotionList`, and the first of the three queries that read promotions, cart lines and presents together. In each of these, a reader meets `TABLE_NAME2` next to `TABLE_NAME` and has to scroll up to see that the "2" means promotions. In `clear` and `clearAll` in particular, three nearly identical DELETE statements sit side by side, and only one of them has a self-describing name.

Nothing is functionally wrong. The issue is purely naming. The fix is to rename the field so it matches the pattern `TABLE_PRESENT` already sets, giving `TABLE_PROMOTION`. It keeps the value `"T_PROMOTION"` and is used at every site where `TABLE_NAME2` appears now. The string value doesn't change, so every SQL statement comes out byte-for-byte the same after concatenation.

I also considered renaming `TABLE_NAME` to something like `TABLE_CART` for symmetry. That would widen the change for little gain, because `TABLE_NAME` is a common default and the other two names now make the set clear. I'm leaving it alone. Another option is to drop the constants and inline the literal table names, but that would spread the same string across many statements and work against the point of having the fields. Keeping a field and only fixing its name is the least disruptive choice.

The field is private, so nothing outside this class can refer to it. The rename stays inside the class. I still need to catch every use inside it, and a single missed reference would just fail to compile, so the compiler enforces completeness. The usages are the insert in the single-promotion add method, the existence check, both clear methods, the batch insert inside the `getPromotionId()!=0` branch, `getMotionList`, and the promotion select ordered by `ID asc`. I'll also check that no comment or log message in the class spells out `TABLE_NAME2`. A compile alone wouldn't catch that.

Edge cases are minimal because the values don't change. The one risk would be a typo that alters the literal, for example dropping the `T_` prefix. That would send queries to a table that probably doesn't exist, and the surrounding try/catch blocks would likely swallow the error quietly. So I'll keep the literal exactly `"T_PROMOTION"` and change only the identifier.

For tests, a round trip is enough. Add a cart item with a nonzero promotion ID, confirm `getMotionList` returns that promotion ID for the same rid and uid, then call `clearAll` and confirm the list comes back empty. That exercises the insert, select and delete paths on the promotion table, and would expose any literal drift that the existing catch blocks would otherwise hide.